When the login gateway refuses an account as restricted (-380), the manual SMS login screen still leaves its login button usable, so the user keeps trying a login that cannot succeed. The screen should switch the button off until a new code is requested.

The base fragment SMSLoginBaseFragment is getting an empty setAccountRestricted(boolean) hook for the -380 case, documented as meant for screens that can log in. SMSManualLoginFragment is one of those, so it has to override the hook. Inside, I disable the button through the existing updateLoginButton(false). I guard on loginBtn being non-null, because the hook could fire before initViews has run. I only act when restricted is true. A false call leaves the button alone, so the normal input checks decide when it turns on again after a new code. The call site that passes the -380 result still needs a look in the caller.

In the same pass I am moving this file onto renamed helpers that other files also adopt. The onload event goes through EventHelper.onEvent, and the problem button calls LoginProblemWebViewActivity.openLoginProblem. A test should check that a restricted signal disables the button, and that a call before the views exist does not crash.